Geofences registered in earlier passes are never cleared. Each time the helper registers geofences it adds the new set on top of whatever Play Services already holds. Stale fences pile up and keep firing for places that are no longer monitored. When the monitored list is rebuilt from a new location, the tracked radius also keeps its old value. Each pass should replace the previous registration cleanly, and each rebuild should start from a fresh radius.

Right now addGeofences builds a GeofencingRequest and, if it isn't null, calls addGeofences on the geofencing client with the helper's PendingIntent. Nothing ever removes what earlier passes registered. Play Services keeps those fences, so the old ones survive and overlap the new set. The fix is to call removeGeofences with the same PendingIntent first and only add the new request once that task completes. I chain the add through an OnCompleteListener instead of issuing both calls back to back, because the removal is asynchronous. A plain sequence could race and delete the freshly added fences. I add on completion regardless of whether removal succeeded, so a failed removal doesn't block registration. The request and pending intent have to be final locals so the anonymous listener can capture them. The null check on the request moves inside the callback, so when there's nothing to register the old fences still get cleared. That's the behaviour I want.

Separately, in the location callback, the monitored list is rebuilt from scratch after geofences.clear(). trackedRadius isn't reset there, so it carries the previous pass's value. I reset it to -1f alongside the clear. The loop that follows probably recomputes it, but that still needs a check.

A test should confirm three things: removal happens before add, a null request still triggers removal, and the radius starts at -1f for each rebuild.